The shorts list UI task still reports refresh completion and request failures through the old view interface and its old callback names. The view contract has moved to a shared contract package, so the task needs to deliver its results through that contract for the shorts screen to keep working.

Right now ShortsListUiTask casts the presenter's view to ShortsListView from the app.drama.view package. When a refresh finishes it calls onRequestFinished, and when a request fails it calls onGroupsRequestFailed. Both calls are guarded so they only run when the view and its context are non-null, which drops results for a detached fragment. The interface now lives in the contract package, where the callbacks are named onRefreshFinished and onRequestFailed. So I switch the import to contract.ShortsListView and rename both calls, keeping the null and context guards exactly as they are.

I am not adding adapter methods on the old interface, because that would leave two contracts for one view. The fragment that implements the view probably needs the same migration, and any other callers of the old names still need a look. A test should check that onRefreshFinished and onRequestFailed fire for an attached view and are skipped when the view or its context is null.